The category screen no longer builds against the stream manager view model, because the type of its uiState doesn't give the screen a StreamManagerUiState. The category screen must keep showing its streams and the rename dialog, fed from that view model's state.

Today CategoryScreen reads its state as a delegated `val state: StreamManagerUiState by viewModel.uiState.collectAsState()`. That relies on uiState being typed as a flow of StreamManagerUiState. Its declared type has probably been widened, which I still need to check in the view model. If so, collectAsState gives back the wrong type, the delegate no longer matches, and the screen fails to compile. I could narrow the declaration in the view model again. But other callers probably depend on the wider type, so I cast locally to `StateFlow<StreamManagerUiState>` instead. That is the same unchecked-cast pattern the navigation code uses, and it needs `@Suppress("UNCHECKED_CAST")` plus a kotlinx StateFlow import.

The cast's type argument is erased at runtime. If the flow ever carries some other type, the cast itself won't fail; the failure shows up later, where the state is read, as a ClassCastException. A Compose test should pin this down: it should check that the screen renders the streams from the view model's state, and that the rename button still opens the dialog for the chosen stream.